The procedure-result list fragment for data-platform patients no longer compiles. The shared modules it depends on have been reorganised. The API response and callback classes now live in a different package. The list-emptiness helper has been replaced by a collection utility under the module's util package. The holder and binder types that used to be nested inside RecyclerAdapter are now standalone types. This fragment needs to follow that reorganisation so the module builds again. Its behaviour must stay exactly as it is: records are sorted only when the list is non-empty, and each visit's procedures appear in a nested list.

Today this fragment imports ApiResponse and ApiCallback2 from the network package and ListUtils from util. Its bindRecordGroup, bindRecordItem and getItemListener signatures use RecyclerAdapter.RecyclerHolder and RecyclerAdapter.HolderBinder. The sibling fragments in the same migration show where these now live. The API classes are under api. The emptiness check is CollectionUtils in com.module.util. RecyclerHolder sits directly in com.module.common, and HolderBinder is in colorbinding. So the work here is mechanical: swap the imports and retype the holder parameters and the getItemListener return type.

I could keep using the nested names if RecyclerAdapter still exposed aliases, but the other fragments already use the standalone types. Matching them keeps the override of getItemListener consistent with the base class, which probably now declares HolderBinder. The lambda `holder -> bindRecordGroup(holder)` should still fit, as long as HolderBinder stays a single-method interface taking a RecyclerHolder. I'll confirm that against the new type.

For the emptiness check, I'm assuming CollectionUtils.isEmpty treats null the same way ListUtils.isEmpty did. The comment here says a null or empty result goes to setItems unsorted, so Collections.sort must never be reached with null. I still need to check that. Another thing needs a look: in the single medical record list fragment, ApiCallback's onFinish became onComplete. I should check whether ApiCallback2 changed in a similar way, because this callback's overrides would otherwise stop compiling. A useful test feeds null, empty and unordered record lists through the callback. It should pin down that null and empty reach setItems untouched and that a non-empty list arrives sorted.